After saving a review in the review editor and returning to the product detail page, the page does not reload, so the new or edited review is missing until the user leaves and comes back. Saving a review should refresh the product detail right away.

In ProductDetailActivity, onActivityResult reloads through presenter.loadProductDetail() only when the request code is 225 and the result code is RESULT_OK. The editor probably signals a saved review with result code 200 rather than RESULT_OK, so the check never matches and the reload never runs. The smallest fix is to compare against 200. I could instead change the editor to return RESULT_OK, but other callers may depend on 200, so I will match the code the editor actually returns. I still need to confirm that 225 is the request code the assess button uses.

The test goes on from the existing favorite flow in ProductDetailTest. It counts the /product/info/v6 calls so far, clears any pending started activities on the Robolectric shadow, and clicks ll_assess. It waits for the editor to be started, then feeds back result 200 with an empty Intent. Finally it waits for one more detail load and asserts the count went up by exactly one. That pins down both that the reload happens and that it is not doubled.